Fragments built on BaseViewModelFragment can only react to their view model's loading, empty, error and success events through the fragment's own wiring. The shared observer classes (SwitchObserver, MultiTypeObserver, LiveDataObserver, ObserverDispatcher) now need to pass these events on to such a fragment. The fragment should then respond the same way it does today through addLoadingUiChange, so its loading and state UI keeps behaving as before.

Today the fragment's reaction to these events lives inside the fragment. showLoading, dismissLoading, showLoadingUi, showCustomLoading, dismissCustomLoading, onRequestEmpty, showErrorUi, onRequestError and showSuccessUi are called from its own code, following the pattern addLoadingUiChange uses. The shared observers sit outside the class and have no such entry point. I will put static entry points in a companion object, marked @JvmStatic so Java callers can use them too. A companion can reach the class's non-public hooks, so I don't have to widen the visibility of those methods. BaseViewModelActivity gets the same block, so both bases take the same calls.

The routing has to copy the existing rules exactly. Loading type 1 shows or dismisses the normal loading. Type 2 only shows the loading UI and does nothing when the event is a hide. Type 3 shows or dismisses the custom loading. Any other type is ignored. For errors, showErrorUi is called only when the loading type is 2, and onRequestError is always called after it. The success entry calls showSuccessUi without looking at the boolean, as the activity counterpart does. I should still check whether addLoadingUiChange looks at that flag. Tests should cover each loading type with both show values, the error path with and without type 2, and the empty forwarding.